Several local names and parameters in the Epoch class mislead readers. In the "earlier than" comparison, the flags are called "later" even though they test for earlier times. The nanosecond parameter of toLongNs is misspelled and wrongly documented as seconds. They should be renamed for clarity, with behaviour unchanged.

The comparison method computes laterThanEpoch as this.s < epoch.s and laterInNs as equal seconds with this.ns < epoch.ns, then returns true when either holds. That is an "earlier than" test, and the comment already says seconds decide and nanoseconds break ties. The names suggest the opposite, which is a trap for whoever next touches the logic. I'm renaming them to earlierThanEpoch and earlierInNs. I'm leaving the expressions alone, including the non-short-circuit & and |. They are harmless on booleans, and changing them is outside a rename. The operands, and equal epochs returning neither earlier nor later, stay exactly as they are.

In toLongNs, the parameter nenoSeconds is a misspelling, and its doc says "seconds" when it is the nanosecond remainder. I'm renaming it to nanoSeconds and fixing the doc. The arithmetic, seconds times nanosecondsInSeconds plus the nanoseconds, stays the same. Parameter names are not part of Java call sites, so callers need no change. This fits the same naming cleanup done elsewhere. A test of ordering and of toLongNs values should pass unchanged.